In the Robolectric test for checking booking status, the helper that submits a reference number clicks the check-status button directly. That click should go through the project's shared host-side tap behaviour, so this test matches how the other UI tests drive the screen and stays reliable.

The check helper builds CheckBookingStatusActivity through Robolectric, types the reference into the bookingNumber EditText, and then calls performClick on the button_check_status view before returning the activity. A raw performClick skips whatever the project's HostFixes class does when simulating a user tap. I haven't checked exactly what that is yet. It probably handles things like focus or looper timing, which can make the resulting BookingStatusResultActivity navigation unreliable under Robolectric. The fix is to route the click through HostFixes.tap and import HostFixes, leaving the rest of the helper unchanged.

I'm not putting idle or looper calls inline in this test. That would copy logic that already lives in HostFixes, and the two copies could drift apart. I still need to check that tap accepts a plain View and that other tests use it the same way. Every test that calls check picks up the change, so they should keep checking that a given ref still leads to the expected status result.